HomeDragFragment wires its close button and its car carousel to listener classes named HomeDragClickListener and HomeDragSelectListener. Those names only repeat the fragment's name and do not say which view each one serves. Each class should be named for the view and event it handles, so the wiring reads clearly.

In initViews, the close button gets HomeDragClickListener.create(this). According to its doc comment, that listener forwards clicks to the fragment, which collapses the home activity's bottom panel. The snapping car recycler view gets HomeDragSelectListener.create(this), which forwards the snapped car position to the fragment, and the fragment ignores -1. Both prefixes come from the fragment, not from what the listener does, so a reader has to open each class to tell them apart. I am renaming them CloseButtonClickListener and CarSelectedListener and moving them to files with matching names. The private constructors, the static create factories and the behaviour stay exactly the same.

The change is purely a rename, so this fragment's two call sites have to follow it. I still need to check whether the old class names are used anywhere else, such as other fragments, tests or ProGuard keep rules. Since these classes are package-private finals, such uses are probably rare. No new test is needed beyond the project still compiling and clicking close and snapping cars behaving as before.